The match detail presenter no longer builds because it reads the first pending reschedule request as if it were a property. The reschedule-proposals and edit-proposal actions should pick up that pending request again, so users can review or edit pending reschedule proposals.

Two handlers in MatchDetailPresenter build a tuple from interactor.leagueData.value, interactor.match and interactor.pairData.value?.second?.firstPendingRequestOrNull. The tuple goes through toTuple3 and returns early if anything is null. The result feeds rescheduleLeagueMatchProposals and rescheduleLeagueEditProposalIntent. The compiler rejects the access, which probably means firstPendingRequestOrNull is declared as a function on that type rather than a property. The smallest fix is to call it with parentheses in both places. I keep the safe-call chain and the toTuple3 ?: return guard so that a missing pair or no pending request still exits quietly.

I could add a property wrapper around the function instead. That would only duplicate the API for two call sites, so I won't. I should still search for any other property-style uses of firstPendingRequestOrNull. A test should check that each handler passes the first pending request into its intent, and that it fires no intent when there is no pending request.